The payment instruction screen's view is a plain holder for two interfaces, Text and Toolbar, and whoever builds it has to pass in their implementations. Other pages, such as the account form and the transaction page, are models tied to a controller that own their properties. The instruction screen should follow that pattern.

Today InstructionView is a final class with two public fields, instructionText and toolbar. Their nested interfaces expose only bind(String) for the text, and bind(Object) plus setTitle(String) for the toolbar. The constructor takes both from the caller, so the screen is not attached to a controller at all. I want InstructionView to extend ui.Presenter and take a ui.AttachHost, like AccountEditView and TransactionView do. It should also create its own ViewProperty for the text and its own ToolbarView for the toolbar. ToolbarView keeps bind(Object) as an alias of setNavigationIcon, so existing toolbar.bind(icon) and setTitle calls keep compiling.

The text side differs. Callers of instructionText.bind(text) need checking against ViewProperty's API. The code that constructs InstructionView and supplies the two implementations has to change to pass the controller instead. The views that drew through those implementations probably need to read the fields and hook ToolbarView.listener. A test should pin down that bind and setTitle update navigationIcon and title and fire the listener.